The executor helpers in TapsellUtils (cpuExecutor, its delayed overload, and uiExecutor) only accept blocks typed to return Unit. Callers holding a function value or reference that returns something cannot pass it directly. They should be able to hand over any no-argument block; its result is ignored.

Today all three helpers take () -> Unit. The immediate ones wrap the block in a lambda for execute. The delayed cpuExecutor passes the block straight to TapsellExecutors.ioExecutor.schedule, which also takes () -> Unit and wraps it in a Runnable. A Kotlin lambda literal gets coerced to Unit, but a stored function value or reference of type () -> Boolean does not. Java callers of a Function0<Unit> must also return Unit.INSTANCE. I widen the parameter to () -> Any?, and every existing () -> Unit still fits.

I can't add an extra overload for () -> Any? next to the Unit one, because both erase to Function0 on the JVM and the declarations would clash. Since the delayed overload forwards its block, TapsellExecutor.schedule has to widen too. The override in MainThreadExecutor must match that signature exactly. The result is always thrown away. A test should pass a value-returning function reference to each helper and check that it runs on the expected executor.